The paged TVC, movie, promo and clip data models treat their item lists as nullable. Null checks therefore spread through every mapper and screen. Gson can still leave the list null in a remote response. The list should always be present, with a missing one arriving as an empty list, so callers can rely on it.

Today the presentation-layer TVCDataMapper safe-calls mTVCList in both mapFromView and mapToView. A null list therefore stays null all the way through. The data-layer mapper and its comment do the same, and so do the movie, promo and clip mappers. The only place a null can really come from is Gson deserialising a response with the list field absent. I want to absorb that once at the remote boundary, in TVCDataEntityMapper.mapFromRemote, by turning it into an empty list with orEmpty(). I prefer that to keeping nullable types and defaulting in each UI consumer. The entity, domain and view models can then declare non-null lists, and these mappers call map directly.

The model constructors probably need their list parameters made non-null, and that still needs a look. The comments that promise a null list stays null must be rewritten in each mapper. mapToRemote can stay a plain map. A test should check that a remote model with a null list maps to an empty list. It should also check that items and paging fields still come through unchanged.